Scripts and the JavaScriptlet runner need to look things up in the loaded Tasker data. Today they cannot ask whether a task with a given name exists, fetch that task's icon, or turn a profile id into its name. Callers, including tests, also have no way to build a standalone task to run without it becoming part of the stored data. These lookups are wanted so that scripting features and their tests can work against real data.

Right now TaskerData reads the file's items and only keeps two things: TaskEntry objects for tasks and a running projectCount for Project items. Every other item, Profile included, is skipped, so profile names are lost once loading finishes. There is also no lookup by name over the tasks list. I'll add a PROFILE_TYPE branch to the loading loop that puts each profile's "id" mapped to its "name" into a map, and I'll expose getProfileName(int). It returns null for an unknown id, which callers can test for. For tasks, a private findTask does a linear walk comparing getLabel with the name. hasTask and getTaskIcon are both built on it, and getTaskIcon returns null when nothing matches. A linear scan is enough given how many tasks there usually are. An index keyed by label would need care with duplicate labels, and with a scan the first match wins.

The script tests build a Task, set its name, add actions and hand it to ExecuteService. For that, TaskerData gets a static newTask() that returns a fresh Task and does not add it to the data. Tests should check that an unknown task or profile gives false or null, that a known label gives back its entry's icon, and that profile ids map to names once loaded. Whether Profile items always carry an "id" and a "name" still needs checking.